The adapters for the single aggregated stat response are hard to read and check. They map the response onto data types and accessor calls whose names have nothing to do with the JSON fields, such as a result built as JSONException_2 and a value fetched by calling value.JSONException(). They also wrap adapters differently from the neighbouring leaderboard and submitted-stats adapters. I want these adapters expressed in terms of the aggregated stat query's own data model, with each value reached through a property named after its response field. The JSON that is read and written must not change.

The outer adapter, AggregatedStat, reads one optional field into JSONException.JSONException_2 and writes it back under "ngpStat_aggregatedStatValue". The value is a JSONException.AuthFailureError, parsed through Adapters._nullable(Adapters._obj(AggregatedStatValue, true)). On the write side it is fetched with value.JSONException(). The inner adapter, AggregatedStatValue, collects __typename, rewinds the reader and hands the object to a fragment reader at NoConnectionError.NoConnectionError_2.NetworkError_3.NoConnectionError. When writing, it takes __typename from value.NoConnectionError() and the fragment from value.AuthFailureError().

None of these names says what it holds, so I cannot tell by reading whether toJson puts the right value under the right key. The sibling adapters for leaderboards and submitted stats are being moved onto query-named models with plain property access: Data, NgpLeaderboard, NgpStat_submitStatValue, value.__typename and so on. Those adapters also compose with the obj, nullable and list extensions. This file is now the odd one out, and it would keep pointing at model types the other adapters no longer use.

I will retarget the adapters to JSONException.Data and JSONException.NgpStat_aggregatedStatValue. Values will be read as value.ngpStat_aggregatedStatValue, value.__typename and value.aggregatedStatOutcome. The wrapping becomes AggregatedStatValue.obj(true).nullable(), with imports for obj and nullable. I could keep the static Adapters._nullable and _obj helpers with the new types, but then this file would still differ from its siblings for no benefit. The fragment will go through AggregatedStatOutcomeAdapters.AggregatedStatOutcomeAdapter's fromJson and toJson, which matches the object-plus-methods shape the leaderboard file now uses for its entry fragment. The outer class name NetworkError and the adapter object names stay as they are, so any callers that reference them are unaffected.

The order of the wrappers is the part I must not get wrong. nullable has to be the outer wrapper and obj(true) the inner one, exactly as in the current nesting. That way a JSON null is handled before anything is buffered, and a real object is buffered so that AggregatedStatValue can rewind over it. If the order were reversed, the obj wrapper would probably try to buffer a null. An absent or null field still leaves aggregatedStatValue null. On the write side the key is written unconditionally, so a null value still comes out as "ngpStat_aggregatedStatValue": null. __typename must be written before the fragment adapter adds its fields to the same open object, because fromJson reads them from that one rewound object.

This depends on the model classes and the fragment adapter existing under the new names. Data needs a ngpStat_aggregatedStatValue property, and NgpStat_aggregatedStatValue needs a constructor taking (__typename, fragment) with __typename and aggregatedStatOutcome properties. AggregatedStatOutcomeAdapter needs fromJson and toJson with the usual signatures. These belong to the wider rename in the same change set and still need a look. I also need to search for any remaining references to JSONException_2, AuthFailureError and the old fragment path, because once the model types move those references will stop compiling.

A test should round-trip three responses: one with the stat object present, one with it explicitly null, and one with the key missing. Both null cases should parse to a null field, and only the present case should yield a value. Serialising the parsed results should produce "ngpStat_aggregatedStatValue": null for the null cases. For the present case, the output should write __typename first, followed by the fragment's fields inside the same object. Comparing that output with the input confirms that the rewind still works.